The profile screen cannot yet export the user's data or wipe it. The export should contain every calendar record (blood pressure, weights, notes, sleep, medications, dated check-ups) plus the upcoming weight and blood-pressure reminder occurrences. Clearing should remove the user's data. Without this, users cannot back up or reset what they entered.

Today the app's Koin module binds the weight use cases and a `ClearAllPreferencesUseCase` built from `androidContext()`. It binds none of the sources the export needs, and no view model for the profile screen, so `ProfileViewModel` could not be resolved. I am adding `ClearUserDataUseCase`, the weight and blood-pressure echo use cases, `GetAllMedicationsUseCase`, `GetCheckableCalendarEntriesUseCase` and `GetAllCalendarEntriesUseCase` as factories, since they hold no state. The view model goes in through `viewModelOf`.

`WeightAndBloodReminderRepository` has to be a `single`. It keeps each reminder in a `MutableStateFlow` that is read from shared preferences once, at construction. With a second instance, a save through one would never reach the other's flow, and the echoes would go stale.

I still need to check that the dependencies of these constructors are bound somewhere. They include `DeliveryDataRepository`, `MedicationRepository`, `CheckableItemsRepository`, and whatever `ClearUserDataUseCase` takes, probably the newly shared `SqlDriver`.

A Koin module check should pin down that the whole graph resolves, including the view model. A test should also confirm that the reminder repository resolves to a single instance.